Across the levels, the health collectables are stored in variables named Candy and Dounut, but they load fries.png and hug.png. The names mislead anyone reading or editing the code. Rename them to match the images they show, consistently in every level.

In this level, an ImageView named Candy loads "Images//fries.png", and one named Dounut loads "Images//hug.png". Both are sized 40 by 40 and added to goodies, Dounut first and Candy second. Later code refers to them only by index, so goodies.get(0) is the hug and goodies.get(1) is the fries. The names probably date from earlier artwork, and now they don't match what is drawn. The same block appears in lvl1, lvl3 and a start() method elsewhere. In lvl3 there is also a comment that says "candy location".

I'll rename them to fries and hug everywhere. I'll keep the load paths, the sizes and the order they are added the same, because the index-based positioning and the whichG selection depend on that order. I'll also fix the lvl3 comment. Nothing outside these local blocks should depend on the old names, but I'll grep for Candy or Dounut to check for leftovers. Behaviour should not change.